Window layout updates are sometimes lost. When updates arrive faster than the collector reads them, the consumer drops the new value instead of delivering it. Every folding-feature or layout change should reach the flow so the UI never ends up showing a stale layout.

WindowLayoutConsumer forwards each accepted value into a ProducerScope's channel. Depending on kind it casts the value to a List or to a WindowLayoutInfo. Kind 1 and the default branch behave the same. Right now every branch calls trySend_JP2dKIU, which is non-suspending and simply fails when the channel cannot take the element, so the value is silently discarded. The existing comment already notes that updates can be lost. The fix is to use ChannelsKt.trySendBlocking for all three branches. It blocks the calling thread until the channel accepts the element or is closed. I am not checking or logging the failure result, for example to warn on a closed channel, because that would only report the drop and not prevent it.

The trade-off is that accept now blocks its caller. If the caller is the main thread, a slow collector could stall it. I probably need to confirm which executor delivers these callbacks. A closed channel still returns a failure result, so no exception is thrown there. A test should fill a limited-capacity channel, push several layout values, and check that all of them arrive in order for each kind.